The parameter names in the options DAO interface are terse and inconsistent. It uses `ano`, `per`, `semestre`, `facul` and `siga`, which say little about what callers should pass. Rename them so the signatures document themselves and match the naming now used across the other service interfaces. Behaviour must not change.

Right now `ServicoOpcoesDAO` declares `listarOpcoes(Short ano, Byte per)`, a five-argument overload with `facul` and a boolean `siga`, and `listarOpcoesGeraisSemRestricao(Short ano, Byte semestre)`. The same concept gets two different names (`per`, `semestre`). The flag name `siga` gives no hint of its meaning. Other interfaces in this pass are moving to `periodo` and `unidade`/`unidadeEnsino`, so this one should follow. I'll use `anoCorrente`, `periodo` and `unidade`, and `exibirSoRestricoesUndiadeCurso` for the boolean, since it says the flag limits the result to unit/course restrictions. The misspelling "Undiade" is awkward, but I'd rather keep the name consistent with whatever the implementation uses than fix it separately. That still needs a look.

Types and order stay the same, so this is source- and binary-compatible for callers. Only names change. I should rename the matching parameters in the implementing class too, so the names and any Javadoc agree. No test needs to change. The existing tests of `listarOpcoes` just need to keep passing.